The SMS confirmation view model for authorization can only be used inside its own module, so other modules cannot reach it. It also no longer fits the current authorization service and API response types. The view model should be publicly usable and keep the same login behaviour it has today.

AuthSmsViewModel is declared internal today. It calls authService.setAuthorized(true) and authService.isAuthorizationInProgress().value = false. Its two `when` blocks over ApiResponse handle only the success and failure cases. The authorization service now exposes isAuthorized and isAuthorizationInProgress as properties, so those calls have to move to plain assignments. ApiResponse appears to gain a loading case, which makes the `when (val response = ...)` blocks in requestAuthorizationSmsCode and verifyAuthorizationSmsCode non-exhaustive.

A loading response is not meaningful for a one-shot suspend request, so I handle it as a no-op rather than reaching for an `else` branch that would hide future cases. I drop the internal modifier so the class can be used across modules, matching the same visibility change on AuthorizationService. The success path must keep its order: set tokens, mark authorized, clear in-progress, then post authorizationEvent and call router.launchMain(). That way the next screen sees an authorized state. Failure handling, including rethrowing a code-200 failure as AuthCodeNotExpiredException, stays as it is. The other auth view models need the same adjustments. A test should check that a successful verify leaves isAuthorized true and in-progress false before navigation.